When a user edits their email in settings, the shared profile edit screen opens with a plain text keyboard. There is no @ key and the text may be auto-capitalized. The email field should bring up an email-address keyboard, and a test should confirm this so it does not regress.

In SettingsTest, one loop walks through the name, email and phone rows. Each row opens EditProfileActivity, which probably reuses a single EditText, textField, for every profile field. The test sets the value, taps buttonSave and waits until the activity is finishing. Nothing checks the input type, so the email row can come up as generic text without any test failing. The fix probably belongs in EditProfileActivity, or wherever that screen works out which field it is editing. It should set textField's inputType from the field rather than leaving one fixed value.

In the test, I'll add a check only for the userEmailWrapper row. It should assert that inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and check this before setText. An exact match is stricter than testing a bit mask, which I think is right. Name and phone stay unasserted for now, since this task is about email. A phone input type could be added later in the same way.